Every link tapped in an in-app web page opens in another in-app web page, even links to outside sites, and those pages carry the JavaScript bridge and the session cookies. Links to the current page's own site should keep opening in-app, and links to any other site should open in the browser. The in-app web fragment should do the same.

Right now the webViewClient in WebActivity overrides every navigation with startWebActivity(WebActivity.this, url). The new page is set up with the cookie jar and the "bridge" object. WebFragment does the same with WebActivity.startWebActivity(getActivity(), link). So any site a page links to ends up in a WebView that has the bridge and the session cookies. I want one shared rule that both callers use, so I'll put a static openLink(context, pageUrl, link) on WebActivity. It compares the link's host with the host of the page it was tapped on. If they match, it starts a WebActivity as before. Otherwise it fires an ACTION_VIEW intent with the link as data, which goes to the browser.

I compare hosts with TextUtils.equals, so a null host on either side is handled without a crash. A link with no host, or with a different subdomain, counts as outside. Scheme and port don't enter the comparison. WebActivity passes its own url field as the page URL. WebFragment passes its "url" argument, and its class comment should now say links open as in WebActivity. The test should check two things. A same-host link still starts WebActivity with the url extra. An outside link produces an ACTION_VIEW intent that carries the link as data and has no component.